The views package still types VideoPlaybackVoidAction, and its create factory, against the unclear e.c.b_2 callback interface. The rest of the code is moving to RxJava's own types. This action should implement the standard RxJava single-argument action so the video playback code reads and compiles against the real library.

Right now VideoPlaybackVoidAction holds a VideoPlaybackFragment. For each emission it calls the fragment's onPlaybackRecovered, casting the argument to Void so no data is carried. Both the class and its static create factory are declared with the opaque e.c.b_2 interface. Sibling actions are being moved to rx.functions.Action1 at the same time, among them LogErrorAction, ListReverseAction, the tracking actions and the channel update actions. NavigationView also switches to Observable, Subscription and the RxJava schedulers. Leaving this one class on e.c.b_2 would keep a dependency on that interface and would probably stop it fitting the new subscribe and doOnNext calls.

I'll import rx.functions.Action1 and use it for the implements clause and the create return type. I'll keep it raw, the way the other views actions do, and leave the call method and its Void cast unchanged. The subscribers that use create probably need checking so they compile against Action1. A test should check that each emission reaches onPlaybackRecovered exactly once.